The Atendimento entity metadata does not fit ObjectBox's EntityInfo contract. Its methods have short names that the library does not recognise, and its cursor factory type comes from a project package instead of ObjectBox's own. The class should fully satisfy the library's EntityInfo interface, so that the Atendimento entity compiles and the store can register, open and persist it like the other entities.

AtendimentoEntityInfo declares `implements EntityInfo<Atendimento>`. Its overrides, though, are named R(), n(), L(), s() and q(), and it is unclear what those names refer to. It also imports CursorFactory from br.net.rallazo.Class.Atendimento rather than io.objectbox.internal. So the @Override annotations do not match the library interface, and the methods EntityInfo requires are probably missing. The fix is to rename the overrides to getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory, and to switch the import to io.objectbox.internal.CursorFactory. I also need to add getDbName, getEntityId and getIdProperty. The existing static fields entityClass, __ALL_PROPERTIES, __ID_GETTER, __CURSOR_FACTORY and __ID_PROPERTY (codAtendimento) already hold what these methods return, so no new state is needed.

I am not adding a local adapter interface to keep the short names, because the store calls the library's own contract. The same renaming is needed in the sibling info classes: StatusTecnicoAtendimento, ImagensSalvas, Material and others. I also need to check that the project-local CursorFactory type is no longer referenced elsewhere. getDbName should return "Atendimento", the same as getEntityName. The entity id I plan to return is 1, and it must agree with the model's id for this entity, so that needs a look. A test should open a store with Atendimento and round-trip a record by codAtendimento. It should also assert the metadata values, including that getIdProperty returns codAtendimento.